When the live match screen is set up again without being destroyed first, the old match timer and the old timeline polling subscription keep running next to the new ones. This leads to duplicate polling and timers that are never cancelled. Re-entering the screen should leave only one active timer and one active subscription.

In the setup code, LiveMatchFragment always assigns a fresh Timer to gameTimer and resets gameTime, and later assigns subscription from observableTimeline.subscribe(this). The comment there says only onDestroy unsubscribes. If this setup path runs a second time while the fragment instance survives, both fields are overwritten. The previous Timer and Subscription lose their last reference and can't be cancelled. The result is double polling, with onNext reaching this observer more than once per tick, plus stray timer tasks.

The fix I'm going with cancels any existing gameTimer before creating the new one, and unsubscribes any existing subscription before subscribing again. Both are null-guarded so the first run behaves as it does now. I'm keeping this at the re-creation points rather than moving teardown into another lifecycle callback, because the onNext logic relies on always having a timer to cancel. The comment needs updating to match. A test should run setup twice and check that the first subscription is unsubscribed, the first timer is cancelled, and onNext fires once per emission.